The pay module spreads its resource ids over several holder classes: layouts in LayoutResources, view ids in PayViewIds, plus separate classes for colors, strings, anims and drawables. Callers must import several classes for one screen. Ids should be reachable through one consolidated place, so that the bank-choosing fragment no longer depends on the old separate holders.

Right now ChooseBankFragment inflates its layout through LayoutResources.pay_choose_bank and finds the list through PayViewIds.groupon_bank_listview. That means two imports for two ids, and the same pattern repeats across the pay screens, such as ChoosePaymentMethodFragment, ChooseBankActivity and GrouponFastOrderFragment. Those screens are moving to a single PayResourceIds class with nested groups: LayoutIds for layouts, Id2 for view ids and Color for colors. So this fragment has to follow, or it keeps pointing at holders that are being folded away. I am doing a mechanical swap here, not a rename of the ids themselves. The field names pay_choose_bank and groupon_bank_listview stay the same inside the nested groups. That keeps the risk small and the behaviour unchanged.

The main thing to check is that PayResourceIds.LayoutIds.pay_choose_bank and PayResourceIds.Id2.groupon_bank_listview resolve to the same values as the old constants. A wrong mapping would inflate the wrong layout or give a null ListView. I also need to look for any other users of LayoutResources or PayViewIds in the project before removing those classes. A simple smoke test should confirm that the fragment inflates and that the bank list view is found.